The default map zoom of 17 is hard-coded in many map fragments and the cluster renderer. It serves as the fallback when the map is null, as the starting zoom and as the zoom threshold. It should be defined once so every map screen stays consistent and a future adjustment happens in one place.

In SupervisorPoiMapFragment, both onClusterClick and onClusterInfoWindowClick zoom to map?.maxZoomLevel and fall back to a literal 17F when map is null. The same number appears elsewhere. BaseMapFragement uses it for currentZoomLevel, getZoomLevel, getMaxZoomLevel and the "zoomLevel < 17f" threshold. POIMapFragement uses it in its cluster handlers and its getZoomLevel override. PinPOIonMapsFragment uses it in maxZoomLevel, and MarkerClusterRender uses it for previousZoomLevel. These copies can drift apart, so I am moving them to one DEFAULT_ZOOM_LEVEL in com.talvonix.talvonix.utils and importing it in each file.

I am not routing the supervisor fragment through getMaxZoomLevel. Its class hierarchy probably reaches BaseMapFragement, but that needs a look. A plain constant keeps each call site's behaviour the same without depending on inheritance. The constant has to be a Float equal to 17, since the old literals were 17F, 17f and 17.0f. Otherwise types or behaviour change. The comments that say "17" stay accurate as long as the value does. A test should check that a click on a cluster with a null map still moves the camera to zoom 17.